In the bitmap utility class, two spots read poorly. The Javadoc for the view-size-based compression method mixes a Japanese phrase into an otherwise Chinese sentence. The drawable-to-bitmap conversion method names its Drawable parameter "imageView", which misleads readers and callers into thinking it takes a view. Tidy both so the comments read correctly and the parameter name matches its type. Behaviour must not change.

The Javadoc on the method that compresses an image according to the view size currently says 根据view大小压缩获取より合った图片. The middle phrase is Japanese, so the sentence reads oddly to the Chinese-reading maintainers the rest of the comments are written for. I'll replace it with 更合适的, which keeps the meaning: get a better-fitting image and avoid crashes from oversized bitmaps. In drawableToBitmap, the single parameter is a Drawable but is called imageView. The body uses it purely as a Drawable: it checks for null, reads getIntrinsicWidth/getIntrinsicHeight, picks RGB_565 when getOpacity() is PixelFormat.OPAQUE and ARGB_8888 otherwise, then calls setBounds and draw on a Canvas wrapping the new bitmap. The name suggests a view argument and makes the code harder to read.

Renaming the parameter to drawable, and fixing the @param tag to match, is the smallest fix. Java parameter names don't affect call sites, so callers need no changes for this rename. The other option, adding an overload that really takes an ImageView, would add API surface for no benefit. Because nothing changes at runtime, existing tests only need to keep passing. If there is coverage, it should still show that null returns null, that an opaque drawable yields RGB_565, and that a translucent one yields ARGB_8888, with dimensions equal to the intrinsic size.